The "back to my data" button on screens opened from the my-data tab (navigation kind 24) has no helper in ComposeUtils. Pressing it should return to the TabMyDataRoute tab when that tab is on the back stack. If it is not there, the screen should stay put.

ComposeUtils already gives callers small static wrappers on the nav controller type p3.s_2. One is popIfNotRoot, which pops a single entry only when that is possible. Nothing handles popping back to a named route. The NavigationAction for kind 24 needs that to return to TabMyDataRoute from a map search or another pushed screen. I will add a @JvmStatic helper that calls navController.popBackStack(route, false). The false keeps the target entry on the stack, so the tab itself survives. The Boolean result says whether the stack was popped.

I am naming it isRouteOnStack to match how callers read it. It does mutate the stack, though, so the doc comment has to say so plainly. When the route is absent, popBackStack returns false and leaves the stack unchanged, which gives the "stays" behaviour. Elsewhere, NavigateLambda moves to androidx.navigation.NavController.navigate. A Robolectric test should pin three things. Kind 16 opens the search route with typeSearch "1". Kind 24 returns to TabMyDataRoute. Kind 0 at the root stays on the tab.